The metrics data classes have renamed their constructor parameters, for example `pageSource` to `source`. The detail screen's download and notification-toggle tracking still passes the old names, so it no longer compiles. These calls should build again and keep attributing events to the detail page.

In `DetailScreenEventHandler`, `onDetailDownloadVideoClicked` builds a `DownloadMetricsData` with `pageSource = PageSource.DETAIL_PAGE`. `onNotificationToggled` builds a `ChangeNotificationsStatusData` the same way. Both data classes now name that parameter `source`, so these named arguments fail to resolve. Other call sites in the project are being moved to `source` and to the other renamed parameters. It is cleaner to follow that than to add a deprecated alias parameter back to the data classes.

The fix here is small. I only rename the argument in these two constructor calls. The value stays `PageSource.DETAIL_PAGE`, `videoTitle` is passed through unchanged, and the subscribed/unsubscribed branching on `isEnabled` stays as it is. No other parameters in these two calls need renaming, as far as I can tell. A test should check that each facade call receives data whose `source` is `DETAIL_PAGE` and whose `videoTitle` is the one given, including null. It should also check that enabling and disabling reach the subscribe and unsubscribe tracking paths respectively.